The service manager has to run on terminals whose device SDK differs from one firmware to the next. Other code needs to know which device SDK version is present and which secure processor raw commands should target (counted from 1). It also needs to tell whether the key store can hold persistent key entries. Older SDKs lack the calls that provide some of this, and the app must neither crash nor refuse to start on them. Separately, a failure while syncing the secure processor's clock should be logged and must not stop start-up.

Today, init logs the SDK version from getVersion(5) but does not keep it in a field of its own. It only folds it into apVersion together with getVersion(3). Nothing records which secure processor to talk to, and nothing tells callers whether the key store supports persistent entries. A direct call to getSpNum, or to PedSetKeyEntry, would compile against a newer SDK. On a terminal with an older SDK it would then fail at runtime with a missing-method or missing-class error. That is the real constraint: the code must ask whether the capability exists before using it.

So I keep the version string in a public field set during init. I give spNum a default of 1 and overwrite it only when the accessory manager declares getSpNum. In that case I call it reflectively on getDefault() and cast the result to Integer. Any failure there, including a null result or an invocation error, is logged and leaves the default in place. For the key-entry check, I load PosSecurityManager by name rather than referencing the class, because the class may not exist at all. A ClassNotFoundException then simply means "no". Both checks share a small helper that scans getDeclaredMethods by name.

I chose a name scan over getMethod with a fixed signature because I only care whether the capability exists, not its exact parameter list. One limit of that choice: getDeclaredMethods looks only at the class itself, not at its superclasses. If an SDK ever put these methods on a parent class, the check would say false. I accept that for now.

The clock sync has a similar fragility. synchSpTime declares only RemoteException, yet its body reads time.length straight after getSpTime. A null return or another runtime error would escape the catch and break init. Widening the method's declaration, and the catch at its one call site in init, to Exception keeps a clock problem logged instead of fatal. Anything that reads spNum or the version field depends on init having run first; callers probably need a look to make sure they do not read these too early.

A test should run init against an accessory manager both with and without getSpNum. With it, spNum must equal the returned value. Without it, or when the call throws, spNum must stay 1. The version field must equal getVersion(5). The key-entry check must return false when PosSecurityManager cannot be loaded, and also when the class exists but does not declare PedSetKeyEntry. Finally, a getSpTime that returns null or throws a non-remote exception must not stop init from getting past the clock-sync step.